The fish-world buildings, starting with FishCenter, still reach the Spine runtime and libGDX graphics through short, unclear names such as `j`, `m`, `a_2`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell what a call does without tracing it, and the code does not line up with the named Spine and libGDX APIs the rest of the project is moving to. FishCenter should use the readable Spine types and methods. Its behaviour must not change: the same first animation from its skeleton file, the same per-frame animation and rendering, and the same two-stage touch test.

FishCenter builds its graphic in setupGraphic. It loads skeleton data for "assets/fishWorld/" plus the filename, wraps it in a skeleton, and keeps a one-element animation array holding the data's first animation. In draw it advances lastTime and time, applies the current animation over that interval with looping on, updates the skeleton's world transform, advances the skeleton by delta, and renders it by casting the batch to a polygon batch. detectTouch checks the cheap bounding box first, then refreshes skeletonBounds and tests the AABB, then the polygon hit. The logic is sound. The trouble is that every type and call is an unclear short name, so the class is hard to read and no longer matches the Spine and libGDX types used around it.

I'll switch FishCenter to Skeleton, SkeletonData and Animation, and use getAnimations().get(0), updateWorldTransform, update, draw, and the bounds' update, aabbContainsPoint and containsPoint. draw will take a Batch and cast to PolygonSpriteBatch. I'm keeping the classes' own order of steps and their existing structure, not reshaping anything. The named apply needs more arguments than the old call, so I'll pass alpha 1f and false for the two extra flags. That should mean a full-strength pose with no mixing, which I think matches the old behaviour, but I should confirm it against how the runtime treats those flags.

This only holds together if the same move happens elsewhere. Building, and probably WorldObject, have to declare draw(Batch, float) and hold skeleton, animations, skeletonRenderer and skeletonBounds with the new types. FishBoat, StorageFT, LureMaker and DuckSalon are moving the same way. GraphicManager.getSkeletonData needs to return SkeletonData. That still needs a check. A test should confirm that FishCenter loads its first animation, draws without a cast failure when given a PolygonSpriteBatch, and gives the same touch results: null outside the box, null inside the AABB but off the polygon, and the building itself on a polygon hit.